On the new-friends screen, accepting one of several pending friend requests can tell our server about the wrong person. Every row starts its own user lookup, but the agree action only ever uses the id from whichever reply arrived last, so when two or more requests are listed, the server can record the friendship against another applicant. The agree button should also refuse only when that row's own sender has not been looked up. Separately, handled requests are not always labelled with their status. Accepting a request should always notify the server about that request's sender.

Today the adapter keeps one field, gzuserid, for the whole list. Each row calls getUserInfo with msg.getFrom() as "tel", and every successful reply overwrites gzuserid with that reply's F_ID. The agree button's click handler only checks that gzuserid is non-empty. acceptInvitation then reloads gzuserid from userBean, which holds the latest lookup reply, and passes it to notificationServer. With several rows, the latest reply is whichever lookup finished last, not the row being accepted. So the id sent to the server belongs to some other sender. The cause is a single shared slot filled by many concurrent callbacks.

I'll key the ids by sender. A map from account to user id is filled in the lookup's onResponse, using the phonenum the request was sent with; that parameter becomes final so the callback can capture it. The agree check becomes whether the map holds msg.getFrom(), and acceptInvitation reads the id from the map for the same key. I could store the id on the row's view holder instead, but holders are recycled as the list scrolls, so a late reply could land on the wrong row. The sender account does not move with recycling. gzuserid stays as the local carrier into notificationServer. Its doc comment, which says it stays empty until a lookup succeeds and gates the button, will be stale, and I should reword it.

Edge cases: if a lookup errors or returns non-JSON, nothing is stored for that sender, and tapping agree shows the existing "数据有误，请重试" toast instead of sending another user's id. If the same sender has two requests, both rows share one entry, which is correct. A tap before the reply arrives also gets the toast.

While in getView, the status-text branch (the switch on msg.getStatus() that sets holder.message) hangs off the outermost condition. Rows that pass the outer checks but not the one that shows the agree button never get their text set, and probably keep stale text from a recycled view. I'll attach it to the inner condition instead.

A test should pin down this: list two requests from different senders whose lookups return different ids, in either order, accept the first, and assert that notificationServer receives the first sender's id. It should also check that a row whose lookup failed shows the toast and sends nothing.